The base activity's helpers crash in two situations. If the id passed to setToolBar belongs to a view that is not a Toolbar, the activity throws a ClassCastException. If addFragment finds a fragment of a different type in the target container, it crashes the same way. addFragment also forces pending fragment transactions to run synchronously, which can fail when it is called during another fragment transaction. Both helpers should handle these cases without crashing.

setToolBar assigns findViewById(toolBarId) straight to the Toolbar field and only checks it for null. If the id resolves to some other view type, the generic cast fails at runtime. I'll fetch the view as a plain View and return early unless it is an instance of Toolbar. That covers the null case too, since instanceof is false for null. Then I cast and store it. addFragment has the same problem. It casts whatever findFragmentById returns to TFragment before comparing classes, so a plain Fragment or another fragment type in that container throws before the class check can reject it. Holding the result as Fragment, and casting only after the exact-class match, makes the comparison safe.

I'm also dropping executePendingTransactions. Forcing synchronous execution throws if it runs while the manager is already executing transactions, and commitAllowingStateLoss is enough to schedule the replace. The trade-off is that the fragment is not attached when the method returns. Callers that touch its view right away probably need a look. Tests should cover a non-Toolbar id, a foreign fragment already in the container, and a second call with the same class returning the existing instance.